The text-drawing helpers in the Align class take two colour arguments whose names do not match how they are used. The first, called "borderColor", actually becomes the colour the text is painted in. The second, called "textColor", is handed on to the underlying text-drawing call and appears to act as a shadow or outline colour. Anyone reading the signatures is likely to pass the colours the wrong way round. The parameters should be named for what they really do, across every overload. Argument order and drawing behaviour must not change, so existing callers keep working untouched.

The main drawAlignedText overload works out the line height from the paint's ascent and descent and aligns the text within the given box. It then saves the paint's alpha, calls paint.setColor with the first colour argument, restores the alpha and calls CanvasUtils.drawText with the second colour argument. So the first colour is the paint colour, which is the text's own colour. The second goes to CanvasUtils.drawText, which probably uses it as a shadow or outline behind the text; I still need to confirm that in CanvasUtils. The current names say the opposite: the paint colour is called borderColor and the extra colour is called textColor. That mismatch is the whole problem.

I will keep the positional order and rename the parameters so the first is textColor and the second is shadowColor. The other option would be to keep the names and swap the two parameters' roles inside the method body. That would silently change how every existing call site renders, because callers pass positional ints and the compiler cannot catch a swap of two int arguments. Renaming only touches documentation-level names. The bytecode contract and every call site stay exactly as they are. I will use "shadow" rather than "border" because it is the name that best fits the extra colour, but I want to check CanvasUtils.drawText to make sure its parameter is named or described that way too, so the two files agree.

All four overloads need the same rename. Those are the coordinate version with offsets, the coordinate version without offsets, and the two Rect versions. Each forwards its colours to the next, and the forwarding must keep the same order: textColor first, shadowColor second. If one overload were left with the old names, readers would see both conventions side by side, which is worse than either on its own. The alpha save-and-restore around setColor is unrelated to this and stays as it is. I should also skim the callers, since a call site whose variable names follow the old labels may now look swapped to a reader. Those callers may deserve a comment or a local rename, but they need no change in behaviour.

A test should pin down that nothing changes in behaviour. With a mocked or recording canvas, it should check that the paint ends up with the first colour argument's RGB while keeping its original alpha, and that the second argument is the one passed through to the underlying text draw. It should also check that the Rect overloads forward the bounds and colours identically to the coordinate overloads.